Several names in the content viewer and related screens say the wrong thing. The viewer's `contentId` actually holds a category id. `ContentCountCallable` loads the item list and counts nothing. Sibling screens have similar mismatches. Rename these so the code reads as it behaves and is easier to maintain.

In ContentViewerFragment, loadArguments reads the "id" argument into `contentId` and builds the filter "and m.id = " from it. So the field is the id of the category the viewer shows, not a content id. The background task passes itself to `ContentCountCallable`, but that callable fills the viewer's item list inside a transaction and counts nothing. I'll rename the field to `categoryId` and the callable to `ContentListLoadCallable`. That means renaming the class file and its constructor too.

Behaviour must not change. The argument key "id", the filter text and the runTransactionLogged call all stay as they are. The same fix applies in CategoryListFragment, where the field becomes `categoryId` and its callable becomes `CategoryLoadCallable`, and in DescriptionActivity, which has similar naming fixes. Any other references to the old names in the project still need a look. Since this is a pure rename, a test only needs to confirm that the viewer still loads items for the passed id.